The file chooser's background scan writes its results straight into the list the adapter is showing, from an io thread, while the main thread may be reading or clearing that same list. This can leave the adapter out of step with its data or crash the screen, especially if the user leaves while the scan is still running. The adapter's list should only ever change on the main thread: the scan should gather its results on its own and hand them over when done. The files should still appear newest first, and leaving the screen mid-scan should not be affected by the scan.

Right now getAllFiles walks the WeChat download folder and then the QQ receive folder, appending every match to mFileList on the io scheduler. The subscribe block then emits that same mFileList object, and the subscriber sorts mFileList newest first and refreshes the adapter. The field comment even says it is shared by the adapter and the scan. So the adapter's backing list grows underneath it on a background thread before any notify, and onDestroy clears that list while the io walk may still be appending to it. Disposing first does not really stop a recursive directory walk that never checks for cancellation, so the clear can collide with a concurrent add.

The cause is plain: one list has two owners on two threads. I want the adapter's list touched only on the main thread, so I am giving the scan its own field, mScanList, which getAllFiles appends to and returns, and which the emitter hands to onNext. In the subscriber, inside the existing try, I add everything from the emitted list into mFileList before the sort, so sorting and notifying work on data that only the main thread has changed.

Emitting a copy of mFileList would not be enough, because the io appends would still land in the adapter's list. Building a local list inside subscribe would be cleaner, but getAllFiles is recursive and writes to the field, and threading a list through every call means changing its signature and its callers; a separate field gets the thread separation with far less churn. The addAll is inside the try, so a failure there is reported as a toast like a failing sort, and the loading indicator stays up as before.

Edge cases: getAllFiles still returns null for a missing or unlistable path, and since callers ignore the return value, one absent folder just contributes nothing. Results from the second folder are still appended after the first, and only the later sort orders them. In onDestroy, clearing compositeDisposable now simply drops the scan's result, and clearing mFileList no longer races with the walk, since the walk only touches mScanList. mScanList is never cleared; that is probably fine if the scan runs only once per activity, but it is worth a look if the scan can be started again. The comments on the field, on the emit, on getAllFiles and in onDestroy describe the old sharing and need rewording.

A test should pin down that after the scan the adapter holds the files from both folders sorted newest first, and that closing the screen while a scan is in progress does not crash and leaves the adapter's list empty.